The background upload test for a final bulletin submit checks only that the photo and video reach the server and that media "1001" is marked complete. It never checks that the locally queued submitted bulletin gets cleared afterward. A regression that leaves stale rows in the queue would go unnoticed. The test should also confirm the queue ends up empty.

Right now the test in BgUpServiceTest launches BgUpService with a BULLETIN_FINALSUBMIT intent. Inside AppRunner.runUntil it keeps starting any queued BgUpService, and it stops once uploads.mediaComplete contains "1001". Then it asserts the photo and video bytes are among the uploaded objects. Nothing checks the SubmittedBulletinRepository, so cleanup after a finished upload is untested. I'll observe SubmittedBulletinRepository(app).getAll() with observeForever and keep the latest list in a local variable. The wait condition then also requires that list to be non-null and empty. Waiting on both matters: the deletion probably happens after the completion call, so stopping on mediaComplete alone could read the rows too early. The null check covers the case where the LiveData hasn't emitted yet. I'll end with an explicit assertion on both facts so a failure is clear.

The repository goes through PreferenceHelper, whose cached singleton can hold an earlier test's application. So the reset of sPreferenceHelper moves out of BulletinSubmitTest's @Before and into the AppRunner constructor, where every test that builds a runner gets it.